The field that holds the wrapped server chart has the one-letter name `a`. That tells readers and subclass authors nothing, even though a subclass such as ChartServer must set it right after super(0). It should have a descriptive name so this contract is clear.

Right now getInternalObject returns `a`, and every accessor casts that to com.belnevo.chartfx.server.Chart. So `a` must hold that type or a subclass of it, or each call throws ClassCastException. The protected Chart(int) constructor ignores its argument and passes null to ChartCore, so `a` stays unset until the subclass assigns it. The Javadoc has to spell out "a" by name, which reads like a typo. I'll rename the field to `chart` and fix both comments to match.

The field is probably declared in ChartCore, not here, so I need to rename the declaration there. Every reference needs updating too: ChartServer's assignment after super(0) and any accessors that read it. I'll keep the field rather than hide it behind a setter, because subclasses already assign it directly. Any subclass outside this set will stop compiling until it is updated.

A test should build a ChartServer and check that getInternalObject returns the server chart and that accessors don't throw ClassCastException.